The Fonts class names its font type and the framework entry point with unclear single-letter identifiers (e, g). The rest of the code uses BitmapFont and Gdx, and screens ask for textFont or titleFont, which Fonts does not have. The code should compile and name fonts consistently.

Right now Fonts imports com.badlogic.gdx.g and com.badlogic.gdx.graphics.g2d.e. It declares smallFont, mediumFont and largeFont as type e and builds each one with new e(g.e.b("images/bitmap.fnt"), false). Classes such as HudRenderer and RateScreen already import Gdx and BitmapFont and keep a BitmapFont font field, so they cannot use Fonts cleanly. They also read fonts.textFont and fonts.titleFont, which Fonts does not declare. I will switch the imports, field types and constructors to BitmapFont and Gdx. I will keep the member calls Gdx.e.b and smallFont.a(.5f, .5f) as they are, because other code uses the same style (Gdx.b.d()). Whether those member names resolve against the real library still needs a look.

I am not adding textFont or titleFont aliases to Fonts. I would rather callers use the three fields that exist: Button and HudRenderer take mediumFont, and RateScreen takes largeFont. All three fonts still load the same bitmap.fnt file with the same false flag. A build of the whole project is the main check. A test should confirm that Button, HudRenderer and RateScreen get non-null fonts from Fonts.